On the meridian tabs screen, leaving the update tab and coming back should return to the same screen with the list the user already loaded, such as the 11 provinces starting with "Hai Phong". It should not come back as a fresh copy that has lost that state.

The test already opens the tabs, loads the update list and checks that the adapter holds 11 items, the first being "Hai Phong". It then goes straight on to press "Add". Nothing yet checks what happens when the user moves to another tab and back. The tab content for the update tab is probably being rebuilt on each switch, perhaps through how its intent or flags are set up. That needs a look in the tabs activity. If so, the result is a new activity, and the loaded list is gone.

I want the fix to keep the existing activity alive across tab changes rather than reload the list on return. Reloading would hide the symptom but still throw away the user's state. The test should move to tab 1, then back to tab 2, and assert with assertSame that getCurrentActivity() is the very instance it has been driving. This is an identity check, not just a matching class. The later "Add" steps then run on that same instance.